The product page's Sina share uses a toast-only callback, while share results elsewhere in the app, such as the QQ share in the user task screen, are moving to dedicated listeners. The product page should follow the same handling, and its add-to-cart action should be callable from helper classes in its package.

Right now ProductActivity passes a ShareCallbackWithToast to the Sina ShareAction, and addToCart(gsid, gid) is private. Inner classes could already call it, so the only reason to widen it is that a top-level class in the same package probably needs to trigger it, most likely a product-page callback or listener. I will drop the private modifier but stop short of public, so nothing outside the package gets access. addToCart shows loadingDialog before it posts, so any outside caller still has to run on the UI thread while the activity is alive. I need to check that every such caller does.

The Sina branch switches to a ShareResultCallback built with the activity. UserTaskActivity's QQ share gets the same kind of swap in its own class. I still need to confirm whether anything else uses ShareCallbackWithToast before I delete or keep it. A test should pin down that a Sina share from the product page goes through the new callback, and that calling addToCart from a package-level class shows the dialog and sends the request.